HistoryKaryawan keeps the omset total in a field called infoText, which says nothing about what it holds. Across the app, field names don't match their contents. This field should be named for the omset figure so readers of the activity and of the code that fills it can tell which total goes where.

In HistoryKaryawan, the TextView bound to R.id.omset_HistoryKaryawan is stored as infoText. Its siblings bayarText and discText are named after their view IDs, so infoText is the odd one out. BackgroundTask writes totals[0] into it, next to discText and bayarText. A generic name here invites mixing up which split part lands in which view. I'm renaming it to omsetText, which matches the layout ID. The alternative of renaming the ID in the layout would spread the change into resources for no gain.

This is a pure rename. The field is public and read from BackgroundTask, so that call site has to change in step. I should also search the project for any other references to infoText before building. The same clean-up renames titleText to monthText in InputJadwalShift and ShiftScheduleTask. Behaviour should not change: the field still starts empty and later takes totals[0]. A quick check that the omset total still shows in the right view is the only test needed.